On Android 13 and later, the app never asks users for permission to show notifications, so its notifications stay silently blocked. Screens need one shared helper that Java callers can reach. It should prompt only on devices that require the runtime permission and only when it has not already been granted, so users are not asked again needlessly.

The ZUtilKT object currently holds only helpers for the ordering screens, such as rebuilding a Uri's query parameters. Nothing in it deals with runtime permissions. Since API 33, notifications need the POST_NOTIFICATIONS runtime permission, and without a request they are blocked. I'll add a static helper (JvmStatic, so Java activities can call it) that takes an Activity. It returns early below SDK 33. It also returns early when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with a fixed request code.

I'm spelling the permission as a string constant rather than Manifest.permission.POST_NOTIFICATIONS, probably because that symbol may not exist at the project's compile SDK. The manifest probably needs the permission declared for the prompt to appear, which still needs a look. Which screens call the helper, and whether any handle the result for this request code, is for the callers to decide. A test should check three cases: no request below 33, no request when already granted, and exactly one request otherwise.